User-type checks across the app compare `UserManager.getUserType()` and `userInfo.userType` against bare numbers: 10 for merchants, 110 for salesmen, 120 for couriers and 130 for the warehouse/butler role. These magic numbers are hard to read and easy to mistype, and they drift apart between screens. The checks should refer to the roles by name, with no change in behaviour for any user type.

In this view model, for the change-phone branch and for cases 30 and 50 (change gesture password), I set `isMerchant` from `UserManager.getUserType() == 10`. When the type isn't 10, I switch the login, code and submit backgrounds to the blue/staff drawables. `BindPhoneVM`, `SettingVM` and `SplashActivity` repeat the same literal 10. `OrderItemVM`, `EmployeeOrderDetailVM` and `SignatureActivity` use 110, 120 and 130. Nothing is broken. The problem is that the meaning lives only in comments, some of them Chinese, so a typo such as 100 for 10 would compile and quietly send merchants to the staff styling.

I'll reference named constants on `UserInfo`, the entity that already carries `userType`, and import it here. I won't add helper methods like `isMerchant()` on `UserManager`. That would be a second refactor, and `SettingVM` and `EmployeeOrderDetailVM` read `userInfo.userType` directly as well as calling `UserManager.getUserType()`. The constants have to be compile-time constants of the same int type, because `EmployeeOrderDetailVM` uses them as switch case labels. Every other file with these literals also needs converting, and a project-wide search for the bare values is worth doing. A test should pin that a merchant-type user keeps `isMerchant` true and the default backgrounds, and that any other type gets the blue set in both branches.